On the edit-profile screen, picking a date of birth writes it as day/month/year, like "15/6/1991". The rest of the app stores and parses the date as year-month-day. So reopening the picker after choosing a date jumps back to 1 January 1990, and the server receives a date in the wrong format. Saving a new state also updates the cached profile's state id but not its state name, so the name stays stale. Both should stay consistent after an edit.

When the DOB field is clicked, the code splits its text on "-" and takes year, month and day from the three parts. If there are not exactly three parts, it falls back to 1990-01-01. onDateSet, though, writes `dayOfMonth + "/" + (monthOfYear + 1) + "/" + year`. That string has no dash, so the next click on the field loses the picked date. The same text is then sent to the server and saved with Profile.setDob.

I'd rather fix the writer than teach the reader a second format, since the stored format is already year-month-day. I'll write it with String.format using Locale.US and "%d-%02d-%02d". Locale.US keeps the digits ASCII on any device locale. Zero-padding gives "1991-06-15", which still parses with Integer.parseInt. The month gets +1 from the picker's zero-based value, matching the existing `m - 1` when the dialog opens. The comment that describes the fallback needs updating too.

For state, the save path only calls setStateId. I'll loop over listState and set the matching state's name as well.

The test should check that picking 1991/5/15 shows "1991-06-15", that reopening the picker lands on day 15, that the server gets that dob, and that Profile.getState() reads "Karnataka".